On the sound-and-speech form, the recording level bar stays on screen after the user stops a recording. This is slip A16. It should go away as soon as recording ends, because a bar left on screen looks like the app is still capturing audio. Saving a recorded clip with a label is also untested. We want tests showing that the clip's label and recorded file are stored as the element's media, and that the level bar is hidden after stopping.

In AudioEditor, the stop path currently calls preparePlayer, visualiseButtons and visualiseClipLength, but it never calls visualiseIndicator. The indicator view therefore keeps whatever visibility it had while recording, and that is the cause of A16. The smallest fix is to add visualiseIndicator to the same sequence, so the indicator's state is refreshed along with the buttons and the clip length. I'd rather do that than hide soundclip_indicator by hand at the stop call site, because visualiseIndicator probably already decides visibility from the recorder state. Hiding it by hand would create a second rule for the same view. I still need to check that it really returns GONE once recording has stopped.

For the tests, I'll share one helper that opens "Sound and speech", touches the memo element, clicks record, idles the main looper, clicks stop and idles again. Robolectric's ShadowMediaPlayer gets a media info provider that reports 2500 ms, so the form should show "Length: 2.5". One test asserts that the indicator's visibility is View.GONE after stop. The other sets the label to "Meeting", taps Save, and checks that the element's "label" value is "Meeting", that its "media" value points to a real file, and that the text "Meeting" is on screen. Save may sit below the visible rows of a list, so AppDriver.tap needs to scroll any AbsListView row by row until the text appears before it gives up.